The toast helper's single overloaded `show` method takes either a string resource id or a ready-made string. Callers in the video player screen, and across other activities, pass both kinds, and at a glance it is hard to tell which one a call uses. That matters because an int handed to the wrong overload compiles fine and shows the wrong text. The helper's API is being split into two clearly named entry points, one for resource ids and one for plain message strings. The video player screen should use them, with unchanged toast text and durations.

In the video player activity, every failure path in the play/pause handling and the generic `Exception` catch in `onResume` call `toaster.show(R.string.common_record_fail, Toast.LENGTH_LONG)`. These are the catch blocks for `IllegalStateException`, `NullPointerException` and the generic `Exception`. The save-video path is different. It formats `R.string.video_saved` with `StoragePaths.getAppExternalDir()` into a String and passes that to `show`. So one method name covers two different argument types, and only the overload resolution tells them apart. Now that the toaster exposes separately named methods, every call here has to move to the matching one, or the file will no longer compile against the new API.

The mapping is mechanical, but I have to get each call right. The resource-id calls become `showResMessage`, and the formatted-string call becomes `showMessage`. I keep the durations exactly as they are, which is `LENGTH_LONG` everywhere in this file. I'm not folding the three identical catch blocks into one, and I'm not adding logging. That would change behaviour beyond the rename and mix concerns. The empty `IllegalStateException` catch in `onResume` and the empty catch around the file copy stay as they are. The same rename runs through the other activities and callbacks, where string arguments go to `showMessage` and resource ids to `showResMessage`. I should still grep the project for any leftover `toaster.show(` calls, since those would now fail to compile.

There is no logic change to test in this file. What matters is that the toast text stays the same. A check on the toaster itself should confirm that `showResMessage` resolves the id through resources, and that `showMessage` shows the given string as-is. A quick manual pass should then confirm that the "video saved" toast still includes the directory path.